The confirmation dialog's body does not compose properly. The layout with the message on top and the right-aligned cancel and confirm buttons is not emitted through the composer the content is invoked with. The dialog needs to build and show this body the same way as the other card, heading and image components.

ConfirmationDialogContent switches on classId. Branch 0 lays out the body: a Column using Arrangement.SpaceBetween and Alignment.End, a full-width message, and a row of buttons. Any other value calls ConfirmationDialog again with updateChangedFlags(dirty or 1). The trouble is that branch 0 calls Column directly from a plain, non-composable context. The only composer available there is the composer value passed in, so the Column is never tied to it. ConfirmationDialog, AnimeImage, StylizedHead and the cards already solve this in one way. They wrap the composable body in an @Composable lambda, cast it through Any to (Composer, Int) -> Unit, and call it with the composer.

I'll use that same wrapper here and call it with (composer, i). I'm not adding a separate entry point, to stay consistent. The Column body, its modifiers and the else branch stay as they are. A test should check three things. The message shows above the buttons, the buttons sit at the end edge, and the cancel and confirm buttons probably trigger onDismiss and onConfirm.